Connection history for Bluetooth devices is currently written and read through two different data-access classes. ConnectBleActivity saves through one store and BleListManagerActivity reads through another. One shared access layer is wanted so that both screens stay consistent and the duplicated persistence code goes away.

Today BleListManagerActivity builds a BleHistoryDao in loadHistory() and calls loadAll() to fill historyList. ConnectBleActivity writes each successful connection through a separate HistoryStore using saveHistory(). Both work on the same BleConnectHistory table, but the two classes can drift apart in behaviour. A fix to one would probably not reach the other. I am merging them into a single BleConnectHistoryDao that both activities use. On the read side, loadAll() becomes queryAll(). The list screen keeps its existing handling: it clears historyList first, then adds only when the result is non-null and non-empty. That guard still matters if the query returns null.

BleConnectHistory becomes Serializable, probably so history records can be passed between screens. The DeviceAdapter listener and TitleBar method renames in ConnectBleActivity come along with this. The old BleHistoryDao and HistoryStore still need a look to see whether anything else references them before I delete them. A test should save a record through the new DAO from the connect flow. It should then check that queryAll() returns that record with the same address and time, and that an empty table leaves historyList empty.